The customer-shop tests only check loosely. The visitor-leads test accepts any list that contains 张三 and any positive total. It does not show that the screen lists exactly the people who visited my posts, with the right counts. The video test also needs to keep working now that the seeded video has a real file. The tests should pin down the exact expected data so that wrong filtering or counting is caught.

Right now c14ShowsVisitorLeads loads the recycler rows (passing 2 to the rows helper) and asserts only that some row is named 张三. It then waits until tvTotalNum parses to a number above zero. A screen that shows everyone's visitors, or the wrong totals, would pass. The seed has exactly one visit to my posts, from 张三 yesterday. So I'll assert that the rows map to exactly ["张三"] and wait for tvTotalNum to read "1". I'll also check that tvNum reads "0", which is probably today's count, since the visit was yesterday. Exact equality is better than keeping `any` because extra rows are exactly the kind of leak to catch. I'll drop the row-count argument to rows so the full list is compared. The follow-button tap stays as it is.

For the video test, the seeded video now carries its own file. Robolectric's ShadowMediaPlayer throws on a data source it knows nothing about. So before tapping the row I'll install a media info provider that returns MediaInfo(1000, 0), which keeps VideoPlayActivity opening. Sibling test files tighten their expectations in the same way.